The splash screen's loading step uses engine calls that no longer match how the rest of the game names them. It also treats two resource items, 35 and 44 in the unpaid edition, as the current music when they hold the unit table. The high-score object's startup call should prepare the world map backgrounds, so that the world map, which builds them only once, finds them ready. The splash screen should size its logo from the scene manager's origin size. It should free and draw its logo texture the way other screens do, and its start-up behaviour should otherwise stay the same.

Today the splash screen frees its logo with `release()` in two places: in `onStop`, and before it swaps in a new texture. It draws the logo through `applyTransform(renderer)` in `onResume`. It works out the logo placement from `GameApp.screenWidth` and `GameApp.screenHeight` in three scale modes. Mode 0 centres the logo at 65536, which is 1.0. Mode 1 stretches both axes. Mode 2 fits the height, then either centres with a negative `offsetX` or stretches the width. Other screens now go through a different set of names: `ResourceList.retrieve`, `drawAligned`, `pushScene`, and `SceneManager.originX/originY` for the full-screen bounds. This screen should follow suit so there is one vocabulary for freeing textures, drawing and reading the logical screen size.

The real bug is in the loading branch. Item 35, and item 44 when `SceneManager.fullscreen || SceneManager.paused`, is cast to `Music` and stored in `Music.current`. That item is the unit table, so the cast and the global are both wrong. I am storing it as `Resources2.instance` and fixing the comment to say "unit-table" instead of "music". Items 131 and 147 stay `HighScores`. The call after them becomes `buildBackground()`, with a comment saying the world map backgrounds load here because the world map builds them only once. Any code that still reads `Music.current`, expecting the unit table, needs a look, as does whatever reads `Resources2.instance` later.

I could leave `GameApp.screenWidth` in place and only fix the resource casts. But the new full-screen overlay already takes its bounds from `SceneManager.originX/originY`. Mixing the two sources here could place the splash logo differently from the other layers if they ever differ. So the formulas stay exactly as they are, with only the size source swapped. Mode 0 centres on `(originX - width) / 2`. Mode 1 computes `(originX << 16) / width`. In mode 2 the branch keeps its `scaledWidth >= originX` test, so a height-fitted width equal to the screen still takes the centring path with offset 0.

Edge cases are the same as before. `setImage` must dispose the old texture before it loads the new one, so repeated calls do not hold two logos. `onStop` must tolerate a null `logoImage`. `onResume` still skips drawing when the texture is null or `isFree()`, and it still sets the clear colour from `transitionFlag` first. The unpaid-edition override must run after the defaults so it replaces both objects. The Facebook session, analytics tracker and `GameApp.ready = true` stay in the same order.

Elsewhere, callers that used `getItem`, `release`, `applyTransform` and the old `load` need the same renames. `GameScreen` and `MapScreen` are already being moved over. The classes that define these methods, and `Resources2` itself, have to exist with these signatures, which I still need to confirm across the project.

A test should load the game resources and check several things. Item 35 is a `Resources2` and is the value stored in `Resources2.instance`. The unpaid flags switch to items 147 and 44 without a `ClassCastException`. The world map backgrounds exist before the world map first opens. For scaling, a 480-wide origin and a 240-wide image in mode 1 should give 131072. In mode 2, a wide image should give a negative `offsetX` with `scaleX == scaleY`. Calling `setImage` twice should leave exactly one live texture.